The download task manager builds its own daemon thread pool and opens and configures its HTTP connections inline. This duplicates what the async HTTP helper already does. The two copies can drift apart, for example in timeout handling or thread setup. Downloads should share the same pool creation and connection setup as ordinary requests, with no change in behaviour.

Right now `xdownloadTaskManager.createTask` lazily creates a fixed thread pool of `uMaxTasks` daemon threads named "xdownloadTask". Inside each task it casts `new URL(url).openConnection()` to `HttpURLConnection` and sets both connect and read timeouts to `uTimeOut`. `xhttpAsync` does the same two steps: its constructor builds a daemon pool and its request runnable opens a connection the same way. I'll move each step into a package-private static helper on `xhttpAsync`. `newPool(threads, name)` keeps the thread name as a parameter so both classes still get their own names. `open(url, timeout)` declares `IOException`, which fits the existing try blocks. I prefer this over a separate utility class because it is small and `xhttpAsync` already owns the logic.

Once that is done, `URL` and `Executors` are no longer used in this file and their imports go. The lazy null-check on `executor`, the generation check and the response-code handling stay as they are. A test should confirm that threads are daemon threads carrying the expected name. It should also check that both timeouts equal `uTimeOut` and that a non-2xx response still raises the "HTTP code url" IOException.